The room gift animation screen no longer builds against the current shared APIs. The message-binding builder that presenters receive has been renamed in common.ui. The video-gift playback callback in the torvavan package now uses a different type and a different end hook. Seat lookups go through ChatRoomManager's instance instead of a separate seat cache. The gift screen, along with the other presenters and activities that register message handlers, needs to follow these APIs. Without that the app does not compile, and gift animations and their follow-up handling stop working.

Right now RoomGiftAnimUI binds its gift messages (40120077, 40320019, 40120238 and others) in buildBindings, which takes a PresenterBuilder. It plays MP4 gifts through giftAnimLayer.playVideoGiftFromNet with an anonymous AlphaPlayCallback whose onEnd logs and then calls handleAfterPlayGift. When it looks up where a gift target sits, it calls ChatRoomManager.getSeatCache().getSeatIndex(userId). The shared code these calls depend on has moved. The builder is now HandlerRegistryBuilder, and the playback callback is EmptyPlayerAction with an endAction hook. ChatRoomManager probably exposes getSeatIndex directly on getInstance() now.

The fix is to follow the new names and leave the behaviour alone. Only the parameter type of buildBindings changes. The builder.add registrations and the return of builder.getEntries() stay as they are. For the video gift I keep the body of the end callback exactly: the same log line and the same handleAfterPlayGift(gift) call. The key risk is that endAction has to be a real override of EmptyPlayerAction. If the hook name is wrong, the call falls through to an empty default. Gifts would then never get their after-play handling, the queue could stall, and nothing would complain at build time. The @Override annotation keeps that honest. I still need to check whether EmptyPlayerAction has other hooks, such as an error hook, that should also call handleAfterPlayGift. The seat lookup should still return null for users who are not seated, and the existing null check handles that.

The same builder rename reaches many other classes: RoomDanmakuUI, ConfirmVerifyCodePresenter2, the werewolf rank screens, the music screens, DeliveryUI and RequestVerifyCodePresenter. Each keeps its handler registrations as they are. RoomDanmakuUI also moves from onPause() to pause() on ChatRoomManager. A test should confirm that the end of a video gift still leads to handleAfterPlayGift, and that the registered message IDs still route to the right handlers.